The listener classes that belong to FilterFragment store it in a field called `dialog`, which suggests a dialog when it is really the fragment that owns the permission dialog. Readers mix up the host fragment with its `permissionDialog`. The naming should reflect what each reference actually is, with behaviour unchanged.

OkClickListener keeps a FilterFragment under the name `dialog`. On click it passes that fragment's activity to FilterFragment.requestOverlayPermission and then calls `dialog.permissionDialog.dismiss()`. The real dialog is the fragment's `permissionDialog` field, so this reads as "dialog.permissionDialog", which is confusing. CancelKeyListener, FilterCancelClickListener and FilterSeekBarListener use the same misleading field and constructor-parameter name, so I'm renaming it to `fragment` in all of them for consistency.

This is a pure rename. The field stays final and package-private, the constructor signatures keep the same type, and no call sites have to change. I'll still check that nothing outside these classes reads the `.dialog` field directly, since package-private access would allow that. There is no behaviour to pin down beyond compiling. The OK path must still leave the toggle as set, while the cancel paths uncheck it before dismissing.